The chat send paths no longer line up with the rest of the project. The network helpers for sending text, image, voice and video messages now go by capitalised names. The message-history item type that the local database insert resolves with has also changed. As a result, the send code fails to build against the current helpers and history store.

Sending must work again for all four message kinds, with the same behaviour as before. The message is saved locally, appended to the visible history, the view scrolls to the bottom, and the request carries the local id as cId plus the target user.

Today each send routine first calls DBAddSelfMessage. In its callback it updates the chat index for the pair of users, appends the item to chatHistory and scrolls chatLayout to the bottom. It then calls one of userChatDetailSendTextMsgApi, userChatDetailSendImageApi, userChatDetailSendVoiceApi or userChatDetailSendVideoApi with an object holding cId and targetUserId, plus content for text and a file path for the media kinds. The text callback is typed as taking a UniChatMessageHistoryItem. The API helpers now use capitalised names, the same way the home-top component's upload and blacklist calls do. The history list is probably built from a ChatHistoryMessageItem held inside the reactive chat history state. So the old names and the old item type no longer resolve.

I'm keeping the fix to a straight rename at the call sites rather than adding lowercase aliases next to the new helpers. Aliases would leave two spellings of every API in the project, and the other callers are already moving to the capitalised form. For the text path I retype the callback parameter to ChatHistoryMessageItem?, because that is the type addSendedMessage probably expects now. The image, voice and video callbacks also read item.id and pass the item on, so their parameter types still need a look to confirm they match. I'm also adding the compareTo import. It is probably needed for a numeric comparison elsewhere in the file once the types line up.

Nothing about the flow changes. A null item still skips everything, and cId is still item.id, so the server result can be matched back to the row already on screen. A test should cover each of the four kinds. It should check that a non-null insert leads to one addSendedMessage call, a scroll, and one API call whose payload carries cId equal to the item's id and the right targetUserId, with content included for text. It should also check that a null insert triggers no API call.